The push receiver that handles incoming call and message notifications no longer builds against the current library. The send tasks now live in a different package. The messages screen exposes its visibility and current user extension differently. The call routing state uses different names for the caller's number, IP address, conversation and terminal fields. The receiver needs to follow those moves so the app compiles again, and incoming calls must still ring, report busy correctly and show the right caller number. Message notifications must still respect whether the app is in the foreground.

The receiver does two jobs. It decides whether to post a message notification, based on the per-extension NotificationsEnabled setting, whether the messages screen is visible, and the current and pending user extension. It also handles ringing requests: it builds a ServerRouting from the push payload, copies its fields into CallRouter.routingState, answers Busy if a session is connected, an advert is showing or the phone is not idle, and after startRinging it normalizes the number to show. Today it reads MessagesActivity.isAppVisible and MessagesActivity.pendingUserext, imports AttachmentSendTask from the attachment package, and calls setPhoneNumber, setIpAddress, conversationId, setTerminalId, setCallerUserExt and getSelectedNumber on the routing state. Those members have been renamed or folded together elsewhere, and the other sources that use the send tasks now import them from the sending package. That is why the file no longer builds.

The fix is to follow the new names and not add wrappers under the old ones. The routing state now has one displayed number instead of separate phone number, caller extension and selected number fields. So every write goes through setDisplayNumber and the post-ringing read goes through getDisplayNumber. setDisplayNumber takes a String, and ServerRouting.getUserId does not appear to return one, so I convert it with String.valueOf. The IP goes to setUdpIp. The conversation id goes to sessionId. The terminal id goes to setHost, and it also still goes to extraInfo as before. I could keep aliases on the routing state, but then two names would mean one field, and that is the confusion the rename is meant to remove.

The merge into one field changes the ringing flow a little, and I need to check it. The user id written while the routing is handled is overwritten by callerUserExt right after handleRingingRequest returns. After ringing, the code now normalizes that same value and writes it back. Before, it normalized getSelectedNumber into the caller extension, and those were two separate fields. If the selected number was ever set by something else between these steps, that behaviour is gone. I think the caller extension is probably what the call screen should show, but the readers of the display number still need a look.

On the notification side, visibility now comes from !MessagesActivity.paused. I need to confirm that paused starts as, and is reset to, a value that makes sense when the activity has never been created. Otherwise notifications could be suppressed while the app is in the background. The pending extension is no longer exposed, so mPendingUserext is now parsed from mUserext. mUserext already falls back to "0" when blank, so parsing stays numeric in that case. A non-numeric extension would still throw, just as the old parse could. This does change the comparison with the 999-prefixed temporary extension: it now uses the current extension, not a separately tracked pending one. I should check that userExtChanged still means what callers expect.

Other call sites have to move with this file. Everything that reads the caller number for the incoming-call UI must use getDisplayNumber. Anything that read conversationId or the terminal id has to use sessionId and the host. The messages screen must keep paused up to date in its lifecycle callbacks. The other adapters and tasks that used the tasks and attachment packages must import from sending, and some of them already do.

A test should pin down the ringing path. For a given ServerRouting, the routing state should end up with the UDP IP, TCP port, session id, host, numberDialled and extraInfo taken from it. The display number should equal the normalized caller extension after a successful startRinging. isLocalCall should be true only for instructions 11 and 12. A Busy response should still be sent when the phone call state is not idle. On the message side, a test should check that notifications are posted when paused is true and suppressed when it is false, with notifications enabled for that extension.